The model adapters for User and the other tables call DBFlow through short, meaningless method names such as SQLite.b(), ConditionGroup.i() and QueryBuilder.c(). Nobody can read or review these calls, and they may not match the library's real API. The adapters should use DBFlow's named methods so the existence check, the primary-key clause and column lookup are clear and maintainable.

Today User_Table.exists chains SQLite.b().a(User.class).a(...).c(wrapper). From the shape of that chain I read it as a select-count from the table, filtered by the primary clause, that reports whether any row matched. getPrimaryConditionClause builds its clause with ConditionGroup.i() and then clause.a(mId.a(model.mId)), which I read as an empty group with an equality on mId. getProperty normalizes the column name through QueryBuilder.c so it matches the backtick-quoted case labels such as "`mId`". These meanings are inferred only from context. I map them onto selectCountOf/from/where/hasData, clause()/and/eq and quoteIfNeeded. Behaviour should stay the same, with only the names changing.

The same pattern appears in Category, Post, Events, Comment and Like, so I change them all together and make every call site consistent. User passes the condition group straight to where(), while the others wrap it in a SQLCondition array. I keep each as it is. A quick test should save a User, check that exists returns true and false correctly, and check that getProperty("mId") returns mId and that an unknown column still throws.